The application singleton is reached through a static accessor named `getCacheDirectory()`. That name says nothing about what it returns, which is the application object itself, and it is used everywhere: for Context, the request factory, strings and account work. Callers are misleading to read. The accessor should have a name that says it returns the app instance, and every caller should be updated.

In this file, `TrailsApplication.getCacheDirectory()` is used in two places. The suggest handler calls `getRequestFactory()` on its result to enqueue a `SuggestResponse` request. The input click case passes it as the Context to `NetworkChangeReceiver.getNetworkType`, and a type of 0 means offline. Both uses treat it as the application object, not a directory, so the name is simply wrong. I'm switching both calls to `getInstance()`. The behaviour stays the same: the request still goes out with the same URL and listeners, and the offline check still compares against 0.

This has to happen across the whole project at once, or the build breaks. Affected callers include the click listeners, `AppUtils`, `LoginFragment`, the loaders and the tests. Where callers chained `initNetwork()` to reach login, logout and the current user, they move to `getAccountManager()`. I should check that no other callers remain. A test should pin that `getInstance()` returns a usable Context and request factory.